The Events and Chart panes read from whatever device is on the open port, even when that device is not the one the pane was built for. Switching between devices can therefore fill one device's event log or chart with another device's data. Each pane should read only while its own device is identified on the port. The diagnostics test still has to produce its files under this rule.

Today MbPaneEvents resets and refreshes its event reader whenever the port's connected flag turns true. MbPaneChart samples every second while the port is connected and a trace is selected. Neither pane checks which device is on the port. I am gating both on a static observable in View that holds the identified device. View clears it on every connection change and sets it only after the product name maps to a device. Each pane then compares that value with the device it captured from BrandOptions at construction. The port flag alone can't do this, because it turns true before identification finishes. It also doesn't say which device answered.

This test, FXOptionsControllerDiagnosticsTest, builds panes directly without a View, so nothing ever sets the observable. The Events pane would then never read, and the diagnostics output would lose its event and chart data. The observable is static, so a value left over from an earlier test could also leak in. I clear it before the panes are built. After port.open() I wait until the port reports connected, then set the observable to the test's device, as the main view would.

The test should still produce the diagnostics contents it expects. The events and chart tests elsewhere pin down that data does not cross between devices.